When the doll detail dialog is recreated, for example after a rotation or after the process is killed and restored, it forgets which doll it was showing and its postage count. It should keep showing the same doll with the same postage value after recreation.

Right now newInstance in AgoraWawaDetailDialog attaches an empty Bundle and sets dollId and postageNum only as plain instance fields. The fragment framework rebuilds a dialog fragment through its no-arg constructor and restores the arguments bundle, not plain instance fields. So on recreation those fields come back as null and 0, and anything that loads the doll detail probably runs with a null id. The fix is to put dollId and postageNum into the arguments bundle and read them back in onCreate before the rest of the setup. I'd rather do that than save them in onSaveInstanceState: the values are inputs to the fragment, not state it changes, and arguments survive both config changes and process death with no extra code.

I'll still assign the fields directly in newInstance, which is harmless because onCreate reassigns them from args. I'll guard against null arguments. Is getString's null return acceptable if the key is missing? That still needs a look where dollId is used. A test should recreate the dialog and assert both values match what was passed to newInstance.